copyStream in ClassOrQrCodeActivity leaks file handles when a read or write fails partway, because the output and input streams are only closed on the success path. Both streams should always be closed, even on failure, so repeated errors don't exhaust descriptors or leave the file locked.

Right now copyStream opens a FileOutputStream on the target file and loops over is.read into a 10240-byte buffer, writing each chunk. It closes fos and then is only after the loop finishes normally. If read or write throws, neither close runs. Also, if the FileOutputStream constructor itself fails, the caller's input stream is never closed, even though the comment says the method closes both streams.

I'll use nested try/finally. The outer block guarantees is.close() whatever happens, including a failing constructor. The inner block guarantees fos.close() once fos exists. I'm avoiding a single finally with null checks, because a throw from fos.close() would skip is.close(). The copy logic and the documented contract stay the same. A test should make read throw and check that both streams end up closed, and should also check that is gets closed when the target file can't be opened.